UndeliveredElementHelper's signatures use opaque type names. The context parameter of reportUndelivered is `om`, and the exception type is `uk`. A reader cannot tell that these are a coroutine context and an undelivered-element exception. The wanted result is that these types read by their real meaning, including in the doc comment and the thrown message type, and that behavior stays unchanged.

Today reportUndelivered calls tryDeliver with a null exception. If it gets one back, it passes it to tn1.a together with the context. tryDeliver invokes handler.f on the element. If that throws, it attaches the throwable to the incoming exception through lq1.a, or builds a new exception with the text "Exception in undelivered element handler for " plus the element. The logic is fine. The problem is that `om` and `uk` hide what these values are, and the Javadoc repeats "uk".

This is a pure rename. I am replacing `om` with CoroutineContext and `uk` with UndeliveredElementException in the parameters, the local variable, the return type, the constructor call and the comment. This matches the renames elsewhere, such as CoroutineScope, Continuation and Unit. Helpers like tn1, lq1 and sz are out of scope, and I leave them alone. Every caller of tryDeliver and reportUndelivered, and wherever the exception class itself is declared, still needs a look so that the names line up. A test should check that a successful handler returns the passed exception unchanged and that a failing handler with null input yields a new exception carrying the original cause.